The view holder inside SchoolDiffAdapter is named after a "smoke" screen, though the adapter shows school difference entries. The mismatched name misleads anyone reading the adapter and suggests it was copied from another screen and never cleaned up. The holder's name should match what the adapter shows, with no change in how rows behave.

SchoolDiffAdapter keeps a static nested class, SchoolSmokeHold, that holds the row layout, the title and the content views. In getView the holder is created when no recycled view is passed in and stored with view.setTag. On reuse it is cast back from view.getTag(). The holder sits on the row view's own tag, so the position tag is set on the inner layout on every call. Nothing in that flow depends on the class name. The only problem is that "Smoke" has nothing to do with this adapter's layout, school_diff_items, or with its data, SchoolDiffEntity.

I'll rename the class to SchoolDiffHold to match the adapter and the layout ids. That means updating the declaration, the local variable type, the constructor call and the cast in the else branch. The class is static, nested and package-private, so other files in the package could in theory refer to it. A quick search for SchoolSmokeHold across the project is worth doing, though I expect it is used only here. Behaviour doesn't change, so no new test is needed. A build that compiles and list rows that still recycle correctly are enough.